Every screen that calls the backend spells out its own copy of the doAction endpoint URL, and these copies point at different hosts. Requests should all reach the same server, and changing the server should mean editing a single place, not hunting through every activity, dialog and adapter.

QMListActivity builds a map with OP 5594 and the ORDERCODE, then passes a hard-coded doAction URL straight to AsynHttpRequest.httpPost. The same pattern is repeated across many activities, fragments, dialogs and adapters. The hosts differ between files, and AdapterOrder even uses a different path segment. So which backend a request reaches depends on which screen sent it. That split is probably the real bug.

I'll import the Const class from com.bravavan.haha.net and pass Const.BASE_URL wherever a literal URL is used now. I'm keeping the endpoint constant rather than adding a wrapper around httpPost, so the call signatures, parameter maps and response classes stay as they are. Const.BASE_URL needs a look to confirm it holds the full doAction endpoint, because callers append nothing to it. Since every call site holds its own literal copy of the endpoint, I should grep the project for any remaining copies. A check should confirm that the request for OP 5594 goes to Const.BASE_URL.